Calling forceCollapse before the expandable view has a height can get stuck. If the view's height stays zero, for example when it is empty or never laid out, it keeps rescheduling itself on the message loop forever. It should retry only once and then carry on. Separately, forceExpand should not expand to a height that was never cached.

Right now, when expandableViewHeight is 0, forceCollapse posts a Runnable and returns. The Runnable reads expandableView.getHeight() and calls forceCollapse again. If that still gives 0, the same branch posts another Runnable, and so on without end. That keeps the UI thread busy and the collapse never finishes. I want a single bounded retry, so I'll add a collapseRetryPosted flag. The branch only posts when the flag is false, and it sets the flag before posting. The Runnable calls forceCollapse while the flag is still set, so if the height is still 0 that nested call falls through to the normal collapse path instead of posting again. The Runnable clears the flag afterwards. Clearing it only after the call is what keeps the nested call from re-posting.

forceExpand passes the cached expandableViewHeight to setHeight, and that value may still be 0 if no layout has happened yet. I'll switch it to getExpandableViewHeight(), which I expect resolves the height when the cache is empty. I still need to check what that accessor does.

A test should pin down three things. A zero-height view leads to exactly one posted retry, not an endless one. A later forceCollapse can post again once the flag is cleared. forceExpand before first layout uses a real height.